VisitingDetailModel's shop-info and visit-setting requests chain RxJava calls through unclear single-letter methods, `.a(...)` and `.c(...)`. This hides their meaning and probably won't resolve against the real Observable API. The chains should use the standard, readable RxJava operators so the code compiles and is clear to maintainers.

Both loadShopInfo and the settings call build an Observable from ApiService (getVisitShopInfo(shopId, planType) and getVisitSetting(planType)). Each then calls `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. It is unclear what `.a` and `.c` name. From the arguments, a transformer and a retry handler, the intent is clearly compose followed by retryWhen. I'll write those operator names directly and keep the order: schedulers first, then the retry wrapper. Each call still gets a fresh RetryWithLogin, as the existing comment says.

The same pattern shows up across many other models (ResetModel, InvModel, DealerModel and others), so those need the same rename. Some of them still call `Api.a(...)` rather than Api.create, which deserves a separate look. The fix should not change behaviour. A test should confirm the returned Observable still retries through RetryWithLogin and still emits on the scheduler that composeSchedulers sets up.